Vendor-gated permission entries that list more than one manufacturer are mangled: the permission string is cut at every comma, so the vendor list breaks apart and the permission is wrongly required or skipped. Separately, on API 34+ the splash screen still shows an animation where none is wanted.

The permission list is split with a plain `split(",")`. A vendor-gated entry keeps its own comma-separated manufacturer list inside parentheses, and that list is later split on commas and compared exactly with Build.MANUFACTURER. Because the outer split also cuts inside the parentheses, the vendor list is broken across several entries before parsing. I'll split only on commas that aren't followed by a closing parenthesis before the next opening one, using a lookahead. That is simpler than hand-scanning characters and leaves the inner parsing alone. The limit is that nested parentheses aren't supported, and a stray ')' would stop a split. A test should feed an entry naming two vendors, for example, and check that it is required only on a matching manufacturer, with plain entries before and after it still parsed.

On API 34+ the code calls overrideActivityTransition with OVERRIDE_TRANSITION_OPEN. That override probably doesn't cover the transition this call site is meant to silence, which is likely the splash closing, so the animation still plays. Switching to OVERRIDE_TRANSITION_CLOSE, with zero resources, should fix it. The overridePendingTransition(0, 0) branch for older versions stays as it is.